If loading the shadow color items fails in the text shadow screen, the error is silently swallowed and the list stays empty, so the user sees nothing to pick. On failure the list should still show a "no color" option, and the error should at least be logged.

Right now TextShadowViewModel subscribes to ItemListFactory.colorItemsByType(ColorType.SHADOW) on the computation scheduler, observes on the UI scheduler, and posts the result to itemsLiveData. The error callback is an empty lambda. Any failure in building the list therefore vanishes: nothing is logged and itemsLiveData never receives a value. The shadow color picker ends up blank, and the user cannot even clear the shadow. I'm handling ShadowColorViewModel the same way, so both screens act alike.

In the error handler I'll print the stack trace so the failure shows up during debugging. Then I'll post a list holding only ColorUI.None, which keeps the "no shadow" choice available. I prefer that to posting an empty list, which would leave the same dead UI, and to rethrowing, which would crash the screen over a cosmetic feature. ColorUI needs a new import. A test should force colorItemsByType to error and check that itemsLiveData receives exactly a single-element list containing ColorUI.None.